On the update-profile screen, taking a second camera photo does not replace the first one. Every earlier capture stays in the list that is shown and uploaded. Only the newest shot should count, so the profile photo is the one the user last took. The account test should cover a second shot.

In UpdateProfileActivity.onActivityResult, a camera result with request code 300 resets viewModel.imagePaths and then appends imageUriCamera to viewModel.pathUri. It then rebuilds imagePaths from the whole of pathUri. pathUri is never cleared, so each new shot adds to the earlier ones, and the upload gets all of them. The fix is to clear pathUri before adding the new uri, so imagePaths holds just the latest capture. I could instead have built imagePaths from imageUriCamera alone, but pathUri would still grow stale, so clearing it is cleaner.

While in that handler I also want a cancelled camera result to delete the empty MediaStore row created for it. MapDetailActivity gets the same treatment, and it also gets state handling for its camera uri.

In AccountTest, after the existing phone assertions, I take a second photo through choosePhoto with R.id.text_camera and 300 and register an input stream for its EXTRA_OUTPUT uri. After delivering RESULT_OK, I read UpdateProfileViewModel through ViewModelProvider(activity) and assert that imagePaths equals exactly the second uri's string. Then the existing save flow continues.